The Relations accessors in the model beans, such as TableSituacaoGraduado's graduacaos(), situacaoGraduadoInstituicaos() and pedidoRegistoGraus(), each store a throwaway bean in a local variable only to return its inner Relations. This clutters the code. I want these accessors reduced to a single direct return, with behaviour unchanged.

Right now each relation accessor in TableSituacaoGraduado.Relations builds a bean, for example Graduacao c = new Graduacao(), into a local variable. It then returns c.new Relations(buildPath("graduacaos")). The local exists only to supply an enclosing instance for the inner Relations class and is never read again. Since Java allows qualified inner-class creation on any expression, new Graduacao().new Relations(...) gives the same result in one statement. Object creation and the path string passed to buildPath stay exactly as they are. I'm keeping the throwaway bean and not reworking the Relations design, because that would touch every model class and its callers.

The same pattern shows up in Graduacao, Pessoa, Pedido, GrauCurso, Instituicao, PedidoRegistoGrau and TableEstadoRegistoGrau. Those are the sibling classes I'm cleaning up alongside this one. Some of them also have similar temp-then-return code in getProxy, getInstanceForSession and getSession. Existing tests that check built paths such as "graduacaos" should still pass unchanged.